ViewFunction's resume-effect branches cast the incoming value to LifecycleResumePauseEffectScope. At runtime that value is a different scope type, so the cast can fail before the ad view is touched. Those branches need to accept the scope type the caller actually passes.

ViewFunction is a Function1 that switches on a mode. In case 1 and in the default branch, the lambda receiver value is cast to LifecycleResumePauseEffectScope, checked for null under the name "$this$LifecycleResumeEffect", and then the stored view is cast to AdView. The scope class that reaches invoke is probably N2.h_2, the type the rest of the project uses for this resume/pause scope. If so, the first cast fails before the AdView code runs. The fix is to cast to N2.h_2 in both resume-effect branches and leave the null-check message and the AdView handling alone. The other cases return views and don't touch the scope.

I'm not adding a type check or fallback. A mismatch there is a wiring error and should still fail loudly. One thing still needs checking: any other place in the project that refers to LifecycleResumePauseEffectScope, so the types agree everywhere. A test should run modes 1 and default with an N2.h_2 value and an AdView. It should confirm that no cast exception is thrown and the AdView resume/pause logic runs.